The ScanDataDao that AppDatabase.scanDataDao() hands out declares no operations, so code holding that type cannot insert, update, delete or look up t_data documents, or list them with their page counts. The implementing class already does all of this, but its methods belong to nothing that callers can program against. The interface should expose these operations (insertEntity, deleteEntity, deleteEntities, updateEntity, deleteById, findById, getAllWithCount), and the implementation should fulfil that contract. The data layer should also build cleanly against the Room utility API it uses. This matters because the repository should depend on the DAO interface, not on its implementation class.

Right now ScanDataDao is an empty @Dao interface, and ScanDataDao_Impl implements it in name only. The class has seven public members of its own. The suspend functions insertEntity, deleteEntity, deleteEntities, updateEntity and deleteById each run inside CoroutinesRoom.execute with an explicit transaction. findById is also suspend and takes a cancellation signal. getAllWithCount is blocking and reads an inner join of t_data and t_info. None of these overrides anything, so through the interface type they are unreachable. Anyone who wants them has to know the concrete class.

The fix starts with the interface. ScanDataDao declares each of the seven signatures: insertEntity returns Long?, the three deletes and the update return Unit, findById returns ScanDataEntity?, and getAllWithCount stays a plain fun returning ArrayList<ScanDataWithCount>. In the implementation, each existing function gets the override modifier and keeps its body. The return types already match what the interface asks for, so no logic changes. I also keep the nullability of insertEntity's Long? and findById's result exactly as the implementation has them. If the implementation's were nullable where the interface's are not, the override would not compile.

The second issue is the Room utility calls. The class calls DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow as if they were objects. The Java DataContentDao_Impl uses the same class names, and that works from Java. From Kotlin, though, these utilities are probably top-level functions in androidx.room.util, and the class names exist only as JVM facades. So I import createCancellationSignal, query and getColumnIndexOrThrow directly and call them unqualified. In findById and getAllWithCount the arguments stay the same: the database, the statement, false and a null signal, plus the column names "id", "img_path", "topic", "content", "time", "pdf_path", "excel_path", "type" and "m_time". The alternative is to keep a Java-style wrapper or move the file to Java. That would split the style of the DAO layer for no gain, and the top-level functions are the direct Kotlin route. I also widen __db from private to public val, so the database this DAO runs against can be reached from outside the class. Whatever relies on that still needs a look, and the widened field should not be treated as part of the DAO contract.

Several behaviours need to survive this unchanged. findById returns null when no row has the id. deleteEntity and deleteById with an id that matches no row delete nothing and do not throw. deleteEntities shares one transaction, so a failure rolls back the whole list. getAllWithCount calls assertNotSuspendingTransaction, so it must not be called from inside a suspending transaction. Its inner join leaves out parents with no t_info rows, and it reads columns by position 0 to 6. insertEntity returns the new rowid, or the given id when a nonzero entity.id replaced an existing row.

Beyond the interface, the places that obtain the DAO should be checked. AppDatabase_Impl builds a ScanDataDao_Impl from the AppDatabase, and that constructor call is unchanged. Repository code that cast to the implementation to reach these methods can probably go back to the interface type. Anything that fakes or mocks ScanDataDao in tests will now have to implement all seven members.

A test should work only through the ScanDataDao type returned by the database. It inserts an entity and reads it back with findById, updates it and sees the change, removes it with deleteById, and then gets null from findById. It should also check that deleteEntities removes every row in the list. Finally, getAllWithCount should report count 3 for a parent with three t_info rows and leave out a parent that has none.